Tests built on the JobTest base clear Distributor's saved session before each test, but not after. A later test class that uses a different base can then start already logged in. Every test should leave the session cleared when it finishes, so that test order does not change results.

Today the @Before method startServerAndForgetSession starts the StubServer. It then uses reflection to null out Distributor's static "ref" field, so each test gets a fresh application's preferences. The @After method stopPolls only cancels and clears the timers. The last JobTest leaves "ref" set. A test class with another base probably never resets that field, so it inherits whatever session the previous test left behind. Whether it passes then depends on run order.

I'll move the reflective reset into a private static helper and call it from both the @Before and @After methods. I'll rename stopPolls to stopPollsAndForgetSession and let it throw Exception, since reflection can fail. I'll reset after cancelling the timers so no poll can write into Distributor again afterwards. The @Before reset stays, because it protects against state left by other bases. The check that matters is a non-JobTest test running after a JobTest and finding no logged-in session.